The address-add screen's province/city/district picker is configured through names such as `f.e.a.b.a`, `f.e.a.c.e` and fields like `Q`, `R_2`, `b0` and `m0`. Nobody can tell what these mean. That makes the picker hard to read, review or adjust, and it may not build against the picker library's normal API. I want the screen to use the library's ordinary, readable names while behaving exactly as it does now. The same labels, colours, sizes and starting positions should appear, and the area text should still join the three names with no separator.

Today `showAreaPicker` builds an options object from `f.e.a.b.a(1)` and sets about two dozen single-letter fields on it. It attaches a select listener that implements `f.e.a.c.e`. It uses `EmptyOptionsListener`, an object implementing `f.e.a.c.d`, as the change listener. It then creates `f.e.a.e.d<String>`, passes the three nested lists to `a(...)` and calls `g()`. On select, the listener writes `options1Items[options1]`, `options2Items[options1][options2]` and `options3Items[options1][options2][options3]` into `etArea` with no separator. This is the bigkoo pickerview API, but every name is opaque. I can only work out what `S` or `X` does from its value and where it sits in the sequence.

The fix is to refer to the library's real types: `PickerOptions`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`. I also use their named members and methods: `setPicker`, `show`, `onOptionsSelect` and `onOptionsSelectChanged`. Most of the work is mapping each letter to its real field without changing any value. The context, both listeners, the cancel/confirm/title strings, the three text sizes, the title/confirm/cancel colours, the two background colours, `isCenterLabel`, the three cyclic flags, the three initial option indices, `cancelable`, `isDialog`, `itemsVisibleCount` and `isRestoreItem` all need a counterpart. Some pairs are easy to swap, so I check each against the value it receives. The cancel and confirm text are one such pair, and the title and wheel backgrounds are another. The existing code sets `b0` and `m0` twice with the same values. I keep both assignments as `textSizeContent` and `itemsVisibleCount` rather than tidying them, so this stays a pure renaming.

A more idiomatic approach would probably be the library's builder. The current code constructs the options object directly and sets fields inside `apply`, though. Keeping that shape means every assignment maps one-to-one, and reviewers can check each value without worrying about builder defaults or ordering. I also keep `EmptyOptionsListener` as a named object with an empty body instead of a lambda, so its intent and its comment survive. The colour lookups go through `f0.h.b.a.a(...)`, whose meaning is also unclear. That is a separate library, so I leave those calls alone here.

The edge cases are mostly about indices. The listener still indexes the nested lists directly. If `loadCityData` ever builds uneven nesting, it throws just as before, and the existing comment about keeping the lists aligned still applies. A `null` `View` in the select callback is already allowed by the `View?` parameter. `cancelable = false` and `isDialog = false` keep the picker modal in the same way as today, assuming my mapping of `i0` and `h0` is right. That mapping is the one worth double-checking.

The same picker setup is copied into other screens. At least two `SchoolSettleActivity` variants and `TeacherSettleActivity` set the same block of fields, except that `TeacherSettleActivity` sets no change listener, so they get the same renaming in the same pass. Otherwise the project would mix both naming schemes, or fail to build if only one set of names resolves. `EmptyPickerListener` in `SchoolSettleActivity` and `OptionSelectListener` in `TeacherSettleActivity` are probably declared against the old interfaces too, and still need a look.

UI pickers are awkward to unit test. A useful test would still build the options the way `showAreaPicker` does and assert the key fields: the cancel/confirm text, the title, `itemsVisibleCount` of 5, the option indices at 0 and `isRestoreItem` true. It would also fire `onOptionsSelect` with fixed indices over small lists and check that the area text is the three names concatenated with no separator, for example "A", "B", "C" giving "ABC".